With the "Escrever" tool, a measure or label is usually written in several pen strokes. Nothing yet connects the stroke the canvas finishes to the handwriting reader and on to an edit of the plan, so writing on the plan does nothing. What is wanted: the strokes of one piece of writing are gathered and read together once the user pauses. A clear reading is applied with its annotation. An uncertain reading asks for confirmation before anything is placed. An unreadable one shows the reader's reason. This matters because handwriting is one of the main ways to enter dimensions on the plan.

Escrita already has the reading side. `ler` takes the project, the floor key, a list of strokes, the calibration catalogue, a boolean flag and a tolerance, and returns a `Resultado` holding the placement result, the annotation and the point. `montar` builds that result. Nothing feeds it strokes from the canvas, though, and the canvas reports one stroke at a time. If I read on every stroke end, a "2,40" written in several strokes would be read piece by piece and give wrong or partial edits.

So I want a short debounce. Each finished stroke (in plan coordinates, y up) goes into a pending list, and the reading is rescheduled on the main looper with a fixed pause. I am thinking 800 ms, exposed as a constant so tests can advance the clock by it. When the pause runs out, I copy the pending strokes, clear the list and hand them to a reading step. I use a main-thread `Handler` rather than a coroutine or a timer thread because the view model's LiveData setters must run on the main thread, and Robolectric's main looper can be advanced in tests. I recreate the handler if the main looper has changed, since Robolectric gives each test a fresh looper and a static handler would otherwise post to a dead one.

The reading step splits on the result type. `Ok` goes to `vm.confirmarAnotacao` with the action, annotation and point. `Confirm` stores the annotation as pending, moves the pointer to the point and puts the `Confirm` into `estadoArrasto`, so the existing yes/no flow (concluirAnotacao) finishes it. `Error` sets the message to its `motivo`. With no project open, it does nothing. One edge case is the static state: the pending list and the callback outlive a view model. I accept that for one editor per process, but the canvas side, which still needs a look, must call `escrever` only for the Escrever tool.

A test should write glyphs from the factory templates on the canvas as one drag per stroke and pin down three things: nothing is applied before the pause, one combined reading happens after it, and an `Ok` adds the annotation while an ambiguous reading leaves the confirmation state set.